In the structured textual trace viewer, collapsing or expanding a trace scope node in the tree should redraw the view cleanly. Today the refresh runs in the middle of the tree's own expand/collapse handling, which can leave the tree misbehaving or showing stale state. The viewer should update reliably after each toggle.

In the tree expansion listener, treeCollapsed and treeExpanded check whether the event element is a TraceScope. If it is, they cast it to VisualTraceScope, set its collapsed flag, and call treeViewer_.refresh() straight away. That refresh runs while the viewer is still inside its expand or collapse notification, before SWT and JFace have finished updating the item being toggled. Rebuilding the tree from inside that callback can fight the toggle still in progress, which probably explains the odd redraws or expansion state.

I'll keep the flag update synchronous, so the model reflects the new state at once, and hand the refresh to treeViewer_.getControl().getDisplay().asyncExec. It then runs on the UI thread once the current event has finished. Simply dropping the refresh would not work, because the label or content depends on the collapsed flag. One edge case needs a look: the editor may be disposed before the deferred runnable runs, so the control could be gone by then. A test should check that collapsing and then expanding a scope leaves the tree in the matching state, with labels updated.